The Height tool no longer builds against the body-shape screen it opens from. The screen and its shared helpers expose a different interface from the one the tool expects. Those differences cover how tools block the screen's own touch handling, hide and restore the main panel, report and refresh their undo/redo steps, close themselves, and get restored history bitmaps back. The seek bar's release callback has changed too. The tool should compile and behave as before when opened from this screen: stretch preview, undo/redo, Done and Cancel. That way the Hips, Waist and Height tools all work from one place.

Right now HeightEditor talks to its host activity through members the activity no longer has. It uses `zoomEnabled`, `toolsBar`, `updateHistoryButtons()`, `beginToolExit()` and `setHistoryState()`. It installs a `HeightTouchListener` on `touchView` and loads earlier history entries through `z.Q(...)`, a helper whose name says nothing about what it does. VelneViaActivity now has `touchEnabled` (true while no tool is open) and `mainPanel`, and it tracks steps through `steps`, `step`, `toolStep` and `toolStepCount`. So the tool fails to compile, and the Height button in the screen cannot open it.

The cause is an interface drift, not a logic bug, so I'm not rewriting anything. I'm moving each call to its counterpart. The switch is `touchEnabled = false` on open. The panel is `mainPanel` on both the hide at open and the show at exit. The refresh of the undo/redo buttons becomes `refreshSteps()`, and Done and Cancel now go through `closeToolPanel()`. Pushing the tool's position to the host becomes `updateToolSteps(historyIndex, history)` inside `saveState()`. I keep `applyToolResult()` and `onToolClosed()`, and resetting `touchView`'s listener to the activity on exit, untouched.

I could keep a Height-specific touch listener and the `z` helper alive beside the new code, but that splits the behaviour. The warp tool is being moved onto the same host, and it already imports `data.loader.AppUtils`. So loading a stored step goes through `AppUtils.loadStep` with the same arguments: the current position, the decremented position, and the `tool_N.png` name. The touch listener becomes `app.velnevia.EditorTouchListener`, constructed with the tool the way the old one was. I probably need to confirm that it forwards to the same handling the old listener did. The tool's history callback from that loader is now `onStepRestored(snapshot, posHistory, posIndex)`, so I rename `restoreState` to match. I keep its body, including the rule that a null snapshot only updates the position.

The seek bar listener changes too. StartPointSeekBar now reports release through `onSeekEnd` instead of `onSeekStop`. If I leave the old name, the `@Override` fails, and if it were dropped the method would silently never fire. That method detaches `scaleView.setOnTouchInterface(null)` and commits the stretch, so losing it would break the slider. I'll check that the other listener methods still match the seek bar's current interface.

Some edge cases need care. Undo only steps back when `historyPos == historyIndex && historyPos > 0`. Redo only steps forward when `historyPos == historyIndex && historyPos < historyLast`. Those guards must survive the rename, because the loader is asynchronous and `historyPos` is pre-decremented in the call. Exit still sets `historyIndex = -1` and refreshes the buttons before recycling `canvasBitmap` and `backupBitmap`. Whatever `refreshSteps()` reads must not touch those bitmaps after they are recycled, and that still needs a look in the activity.

A test should open Height from VelneViaActivity and drag and release the seek bar, confirming the preview updates and a step is saved. It should then undo and redo, checking that the button states follow `toolStep`/`toolStepCount`. On Done, the screen's bitmap should change and `mainPanel` come back visible with touch re-enabled. On Cancel, the bitmap should be unchanged and the panel restored. A second tool should only open after the first one closes, because the activity ignores tool buttons while `touchEnabled` is false.